When temp_effects.json has an entry with incorrect values, EffectsLoader's load throws an IllegalArgumentException out to the caller instead of failing cleanly. It should log the problem and return false. It should also not leave the file reader open, and an empty file should not crash.

Today load parses temp_effects.json by passing a bare FileReader to gson.fromJson and never closes it. Each entry goes through require(valid), and a failure throws IllegalArgumentException. That exception escapes because only JSON syntax and FileNotFoundException are caught, and the effects grouped before the bad entry stay in the map. An empty file makes Gson return null, and the for loop then fails on it.

I'll wrap the read in use so the reader closes even when parsing throws, and return false on a null result. I'll also add a catch for IllegalArgumentException that logs a severe "incorrect values" message, so load falls through to return success, which is still false. I'm keeping require rather than switching to an early return so the log message stays in one place. The same fix goes into the sibling loaders.

Partial map state on failure still needs a look. Tests should cover an invalid entry, an empty file and a missing file, each giving false without throwing.